When a screen change is asked for just before an alert, such as the browser coming back after an SMS is sent, that screen can still land on top of the alert and hide it. The alert must stay visible until the user dismisses it, and then go to the home screen.

Today `show` calls `setCurrent(alert, homeScreen)` at once. `CommonUtils.showScreen`, by contrast, defers its `setCurrent` through `callSerially` and only checks `display.getCurrent() instanceof Alert` when the runnable runs. On some displays `getCurrent` probably lags behind `setCurrent`. So a screen queued before the alert can run afterwards, miss the alert and cover it. Patching the `instanceof` check won't fix this, because the real problem is ordering. I'll flip it: `show` queues the alert via `callSerially`, so anything asked for earlier applies first. `showScreen` becomes immediate. It skips `setCurrent` while an alert is pending or current, and it still updates `currentScreen`.

A `pendingAlert` field, guarded by a lock on `ScreenUtils.class` in both places, covers the gap before the queued alert is shown. The runnable clears the field only if it still holds its own alert, so a second alert isn't lost. In `SmsTest`, after waiting for the alert I'll let the display settle, then check that the alert is still current.